The XML parsing code that reads the "string" element from the web service response uses variable names like definitionElements and definitionElement. These look copied from an unrelated dictionary example and mislead readers. Names should say what is actually being read, matching the other activities' parsing code.

Right now this method normalizes the parsed document and calls getElementsByTagName("string"). It then walks the resulting NodeList, and for every element node it casts to Element and puts getTextContent into strResult, so the last one wins. The list is held in definitionElements and the cast node in definitionElement. Nothing here concerns definitions, and the Danish comments already talk about "string" tags and messages. The names are probably left over from a generic example. That makes the loop harder to follow next to the similar loops in ActivityBruger and ActivityKajakvalg.

I'll rename them to stringElements and stringElement, the same names the sibling classes are getting, and leave the logic exactly as it is. The loop bounds, the ELEMENT_NODE check, and the last-element-wins assignment all stay. Since these are only local variables, nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. An existing parse of a response with a string element should still return its text.